Screens that load data as a Resource, such as the reading preference list, have to switch their StatusLayout between loading, error, empty and content on their own, and the state helper cannot do it from a Resource. The fragment already calls stateHelper.bindResource with an empty-check, an empty callback and a success callback, but the helper has no such method. The screen needs a single call that shows the right state for each resource it gets.

DefaultStateHelper today is a chainable wrapper around StatusLayout: showContent, showEmpty, showError, setErrorDesc, reset and so on. ReadingPreferenceFragment passes each Resource<List<ReadingPreferenceItem>> from resultSubject to stateHelper.bindResource with named considerEmptyResource, emptyCallback and successCallback arguments, reading it.data in the lambdas. So I want a generic method on the helper that takes a Resource<T>, and it should rely on the existing show methods rather than make each screen repeat the same branching. Loading maps to StatusLayout.State.LOADING. An ErrorState sets its desc as the error text and then shows the error. Success asks the predicate, showing empty and running emptyCallback, or showing content and passing the resource to successCallback.

The defaults are a never-empty predicate and no-op callbacks, so simple callers only pass the resource. Any other ResourceState should leave the layout alone rather than reset it. Tests should pin down each branch, the order of error text before showError, and that the callbacks run only on their branch. I also need Resource and ResourceState imported from the resource package.